The shared view helper class in com.vellano.picsns.view is named ViewUtils2. The name says nothing about what the class does and looks like a leftover duplicate. Callers in activities, views and dialog listeners should use a clearly named helper instead, so the code reads better and new contributors find it easily.

PoRankActivity imports com.vellano.picsns.view.ViewUtils2 and calls ViewUtils2.setRefreshLabels on its PullToRefreshListView. It does this when a "down" or paging response returns fewer than pageSize + 1 items, then sets autoPaging. Other screens make the same kind of call, among them FeedView, DiscoverFeaturedView, the search page views, FindBuddyActivity and DiscoverTagDetailActivity. Several dialog click listeners call ViewUtils2.dismissSafely. The class's own doc comment lists refresh and Dialog helpers. The "2" suffix explains nothing, which is why I rename the class to ViewTools. Keeping a deprecated ViewUtils2 that forwards to it would leave the confusing name in place, so I don't do that.

This is a pure rename. In PoRankActivity only the import and the one call site change. The paging threshold, the autoPaging flag and the "down" handling stay exactly as they are. The class file moves to the new name, and every caller in the project has to switch in the same change or the build breaks. I still need to search for any remaining ViewUtils2 references, including the files I haven't opened yet. A build plus a quick check that the refresh labels still appear at the end of a list is enough to confirm nothing else changed.